The notification access flow's callers have to know the analytics object's raw tracking names: which event fires when the page shows, when the system prompt appears, when settings open, and how the page name is worked out. We want plainly named entry points for each step, so the guide view and its helpers stay readable and report the same events.

Today the companion of NotificationAnalytics exposes trackNotiAccessPage, trackSysNotiDialog, trackSysNotiPage and getPageName, and each name mirrors the event it sends rather than the moment in the flow it stands for. I want the notification guide code, which is moving toward static hooks like the view's guide-shown entry and the check-back screen's notification intent, to call steps named for what the user sees: the page shown, the permission request, settings opening, and the page-name state for a context. I add thin one-line delegates rather than renaming the existing functions, because other callers probably still use the track names and a rename would ripple through them.

Each delegate has to pass its arguments straight through. That includes the nullable isPage for the page name and the isFirstTrue flag for the system dialog. A test should pin down that each wrapper sends exactly the same event name and parameters as the function it forwards to.